The semantic highlighting code no longer builds against the current text styling and token classes: the style range's payload and the token's data have different names now. Semantic tokens must again be encoded for the language server, and the map's highlight positions still have to reach the document before the change event fires, without callers being able to change the map.

In the loop over allHighlightPositions I read currentPosition.token, check that it is a Token, and cast token.fieldID to String to get the token id. Those members no longer match the API, so I switch to currentPosition.data and token.getData(). The unchecked String cast stays as it is. A non-String value still throws, and the outer catch turns that into null, as the comment says. Each LSHighlightPosition is still built from the range's start and length.

In the later call, DVTHlUtils.addHighlightPositions(document, highlightPositions.values()) probably no longer fits its parameter type. The map's values are likely a subtype of org.eclipse.jface.text.Position, and generics will not widen that collection on their own. Copying into a new list would work, but Collections.<Position>unmodifiableCollection widens the type without a copy and also keeps the helper from changing the map. I need to check that addHighlightPositions never tries to remove from or add to the collection it receives. A test should confirm that the encoded token ids match the token data and that the positions are on the document when listeners see the change.